The dashboard verification seed script no longer builds. It constructs donations, donors, cotisations, goods sales, miscellaneous revenues and collections with parameter names the current model classes do not accept, so nobody can run it to check the dashboard aggregates. The script should build and run again, seeding the same fixture data against the current models, so that a run on a fresh database still produces the printed totals (800 € GENERAL, 150 € ZAKAT_MAL, the two project accounts, the five other sources, and 1710 overall) for comparison with what the dashboard displays.

The script inserts a small, fixed set of records and prints the totals the dashboard should show for them. There are four category donations, three GENERAL and one ZAKAT_MAL, one per new donor, and one of them is dated 40 days back so it falls in the previous month. There are two project donations with distinct labels, and one record each for cotisation, service, goods sale, miscellaneous revenue and collection. The printed figures, and the 1710 grand total in the trailing comment, are only as good as the script's ability to compile. Right now it uses names such as donorFullName, donationCategory, titre, montant, anneeCotisation, prixUnitaire, dateCollection, partExterieur and fullName on Donor, and the constructors probably no longer accept them.

The cause is a mismatch between the seed and the models, not a logic error. I want to change only the argument names and keep every amount, date offset and category. The printed expectations and the final sum then stay valid without recomputation. I could add secondary constructors or aliases on the models to accept the old names, but that would bend production types around a test script. Sibling seed scripts are being aligned to their repositories' current parameter names too (vaRepo, accountingRepo, fiscalYearRepo and so on), so matching the current API is the consistent direction.

The mapping is mostly one-to-one. Donation takes donorName, category and projectLabel. GoodsSale takes itemName, quantity, unitPrice and date. RevenuDivers takes amount and category. MosqueeCollection takes eventName, date, amountCoins, amountBills, responsible and validator1. The coins and bills parts keep 20 and 80, so the collection still sums to 100, and the comment stating that stays true. ServiceItem is built positionally and needs no change.

A few spots are not straight renames. Cotisation no longer has a type argument, so "Cotis" is dropped. It takes a first and last name, so I pass an empty first name and "Vérif" as the last name, with period as the year string and date for the payment day. The comment about the year being converted to a string should mention period. GoodsSale no longer has a purchase-price field, only totalAmount. The old comment said the Matériel figure was the same whichever field was counted, and that no longer makes sense. I set totalAmount to 50.0, which equals 2 × 25.0, and reword the comment to say the expected amount is stored there. Donor now splits the name, and insertDonor fills lastName with the label and leaves address empty, as before. Whether the donor list or any donor display relies on a first name being present still needs a look, but for this seed an absent first name should be harmless.

The comment about donor duplication still holds. Each call creates a new donor, so the totals are only correct on a database without an earlier run of this seed. I'm not adding deduplication, because that would change what the script is for. Elsewhere, the other seed scripts that build repositories with the old parameter names need the same alignment, or the project still won't build as a whole.

For verification, the script must compile and run against a fresh database. The dashboard should then show GENERAL at 800 € with 300 € for the current month, ZAKAT_MAL kept separate at 150 €, two distinct project accounts at 250 € and 100 €, one account each for the other five sources with the printed amounts, and 1710 € in total. If the dashboard counts a goods-sale field other than totalAmount, the Matériel line will show the mismatch.